In the recommended-books list, a recycled row whose book has no title or no author still shows the previous book's title or author. This mislabels books while scrolling. An entry with an empty title or author should show a blank field instead.

In XReadCommendAdapter's bind code, the cover is always reloaded through Glide with a placeholder. The title and author are different: each is written to holder.sortName and holder.bookInfo only when TextUtils.isEmpty says the value is non-empty. The existing comment even says empty values are skipped so the view keeps its old text. RecyclerView reuses holders, so a row bound to a book with a missing title or author keeps whatever the last book put there. That stale text is the bug.

The smallest fix is to add an else branch to each check that sets the text to an empty string. Writing vo?.title straight into the view would also work, but it would drop the explicit emptiness check. The branches also cover a null vo, because vo?.title is then null and isEmpty treats it as empty. I'll update the comment to match. A test should bind a holder with a full book, then rebind it with a book that has an empty title and author, and check that both fields come out blank.